Pressing Back on the main menu goes straight to the quit confirmation. The exit notice that the ad control has ready is never shown. Players who are about to leave should see that notice once, and then get the usual yes/no quit popup. Saying no should return them to the main menu, and a later Back should still lead to quitting.

Right now the activity's back handling first lets the ad control consume the key when a full-screen ad is up. Otherwise, when Applet.GetBackKeyExit() is true, it pushes screen 40 with postScreenPush(40, 1, 0, 0), and in every other case it sends event 100/17. The ad control can already report a pending exit notice through CheckExitNoticePopup and display it with ShowExitNoticePopup, but nothing on the back path calls either one. I'll put the check inside the GetBackKeyExit branch, just before the screen push. If a notice is pending, it gets shown, and the quit popup still follows. I don't want to replace the popup or gate it on the notice, because quitting has to stay reachable from a single Back press.

The existing test for Back on the main menu needs to cover this. It should assert that CheckExitNoticePopup is true on the main menu, press Back, wait for SCREEN_40_MAP, and assert the check is now false, so the notice is marked as shown. Then it taps button 17,1 ("no") and expects SCREEN_4_MAINMENU. A second Back should again reach screen 40, and tapping 16,0 should finish the activity. That second press is the edge case: the notice must not reappear, and quitting must still work. I'll pull the key-down/key-up pair into a small back(host) helper, since the test now presses Back twice.